Deleting saved payment options one by one leaves the user on an empty saved-options screen with nothing to pick. Once the last saved option is removed, the list should be hidden and the screen should close on its own, so the user is not stuck on a dead page.

The fragment test already covers deleting a single row: the bottom sheet tagged "savedCardBottomSheet" is dismissed and the next row, such as "ICICI Net Banking", moves up. Nothing pins down what happens when the user removes every option. The fixture in this test class probably has four saved options, so calling deleteCard(0) on the view model four times should empty the list. The fragment is looked up by android.R.id.content and its getSavedOptionsViewModel() is used directly, which skips the UI tap flow and keeps the test focused on the empty-state behaviour.

The test should check two things. First, the list view's visibility is View.GONE. Second, activity.isFinishing() is true, so the host activity really closes rather than just showing a blank pane. If the fixture size differs from four, the loop count has to follow it. Whether the fragment and view model already hide the list and finish the activity on the last delete still needs a look. If they do not, that wiring has to change too.